The drag handler for the hifinder half-expandable bottom sheet implements Compose's PointerInputEventHandler interface. That ties this module to a Compose UI version that provides the interface. The handler should keep working and stay usable from pointerInput without depending on that interface.

DragGestureHandler currently implements PointerInputEventHandler and overrides the suspend PointerInputScope.invoke() extension. That body calls detectDragGestures with bottomSheetState, isDragging and scrollState. The class depends on the interface only for that one method. The interface is probably not available, or not stable, in the Compose UI version this project needs, so I want to drop it. I'll keep the behaviour the same by turning invoke into a plain suspend operator extension on PointerInputScope.

Without the interface, instances can't be passed straight into a pointerInput overload that expects a PointerInputEventHandler. Call sites probably need a lambda that brings the handler into scope and calls invoke inside it. Those callers, and any Compose version changes in the build files, still need a look. I'll drop the unused import. A test should check that dragging the sheet still toggles isDragging and moves bottomSheetState the same way as before.